Several small misbehaviours in the calendar's main screen need fixing. A touch that follows a hover is sometimes wrongly treated as drawing: when the touch-down millisecond is earlier in the same second, when it lands anywhere in the next second, or when a minute boundary falls in between and the old mode simply carries over. A tap with no movement can change the month because it reuses an earlier gesture's position. The update check offers an "update" when the web version is actually older, such as 1.0.5 against a local 1.2.0.

Right now the touch-down handler decides between drawing and swiping by comparing the second and millisecond of the touch with those saved from the last hover. In the same second, drawing is chosen whenever mi_touch - mi_hover < 10, and that also accepts a negative gap. In the following second, any touch counts as drawing if mi_hover > 990, whatever the touch's own millisecond is. After a minute rollover, ss_touch - ss_hover is negative, so none of the three branches fires and touch_mouse keeps whatever value it had from the previous gesture.

I want one consistent rule: the touch counts as drawing only if it comes 0 to 9 ms after the hover. In the same second, I add mi_touch >= mi_hover to the drawing test and let every other same-second case fall through to swiping. In the following second, the real gap is mi_touch + 1000 - mi_hover, and that gap must be under 10. For the rollover I compute the second difference as (ss_touch - ss_hover + 60) % 60. That way 59 followed by 0 counts as one second later, and every larger gap clearly sets touch_mouse to 0. I'm keeping mi_hover > 990 even though the new gap check already implies it, because it states the intent plainly. I considered switching to full timestamps such as event time. That would be cleaner, but it touches the hover side and every place that resets ss_hover and mi_hover. Keeping the existing fields changes the least.

One edge case stays ambiguous. With only second-of-minute values, a hover exactly a whole number of minutes earlier looks identical to a recent one. I accept that because the 10 ms window makes it very unlikely. The modular arithmetic handles every other gap correctly.

The swipe logic has a related flaw. On ACTION_UP, the month changes based on mCurPosY - mPosY, but mCurPosY is only updated on MOVE events. A tap with no MOVE events therefore compares against the position from an earlier gesture and can jump a month. Setting mCurPosY = mPosY on touch-down makes a motionless tap produce a delta of zero, which is below the 125 px threshold. I'll also remove the comment that describes the stale-value behaviour.

The update check compares each part of the version on its own, so any higher part triggers the dialog. I'm replacing that with an ordered comparison: the major part first, then the minor part only if the majors are equal, then the patch part only if both are equal. The equal-version branch with Type == 1 stays as it is. Separately, the comment on sb has the highlight backwards. The snapshot is taken with today's highlight off, and the highlight comes back 1 ms later, so I'll correct that description. The date adapter is also being changed to reset each recycled cell's color, bold text and background, so stale day styling doesn't show up in the grid.

Tests should cover these cases:
- Same-second touches where the touch millisecond is 0, 9 and 10 ms after the hover, and one where it is earlier than the hover.
- Next-second touches with a hover at 995 ms and a touch at 3 ms and at 500 ms.
- The 59-to-0 rollover.
- A gap of two or more seconds.
- A motionless tap after a long swipe, which must not change the month.
- Version pairs 1.0.5 against 1.2.0 (no dialog), 2.0.0 against 1.9.9 (dialog) and 1.2.1 against 1.2.0 (dialog).